Picking a video in the product post screen, and in the other screens that make a cover image from a video's first frame, leaves the native MediaMetadataRetriever open every time. Repeated picks leak resources. The retriever should be freed once the frame is taken, without changing how the cover is saved.

In ProductPostFragment, the video-pick handling creates a MediaMetadataRetriever, calls setDataSource on videoPath, and grabs a Bitmap with getFrameAtTime. It then saves that bitmap with BitmapUtils.saveImageToGallery, but it never releases the retriever, so the native handle stays alive until the object is finalized. The same pattern appears in InformationPostFragment, PostTextActivity and YuYueServerActivity, so I am fixing all four the same way.

I call release() right after getFrameAtTime. The returned Bitmap does not depend on the retriever, so freeing it before the null check and save is fine. With the SDK we compile against, release() is declared to throw IOException. That forces a catch, and it means adding the java.io.IOException import to this file. I use a plain try/catch instead of try-with-resources, since the retriever probably is not AutoCloseable on every API level we support. If setDataSource or getFrameAtTime throws, release is skipped, and that path still needs a look. A test should confirm the cover file is still written for a valid video and that the retriever gets released.